The pull-up loading footer, the view that draws three bouncing balls while loading and a "no more data" text at the end, is written against base class, interface, method, constant and annotation names that nobody can read. Examples are f.k.a.a.b.e.b, c_2, d_4, and overrides called c, e, f and h. No one can tell what a callback does or check it against the refresh library's documented API. The footer should use the refresh library's and AndroidX's real API names, so it builds against those libraries and can be maintained. What it draws and how it behaves must stay exactly the same.

Right now the footer extends f.k.a.a.b.e.b and implements f.k.a.a.b.a.c_2. Its constructor assigns d_4 = f.k.a.a.b.b.c_2.d. It overrides four callbacks named c, e, f and h. From their bodies these are the hooks the refresh layout calls. c(boolean) stores noMoreData and returns true. e(int...) takes theme colors. f(layout, success) clears isRunning, resets the paint to the background color and returns 0. h(layout, height, maxDragHeight) starts the animation once and is guarded by isRunning. The annotations are d.b.q0, d.b.o0 and d.b.l_2. The one-color background comes from d.l.f.e_2.t(0x99FFFFFF, colors[0]). Where these names come from is unclear. The code works, but you can't read it or check it.

The bodies match the SmartRefreshLayout footer contract closely. So the base becomes SimpleComponent and the interface becomes RefreshFooter. The callbacks become setNoMoreData, setPrimaryColors, onFinish and onStartAnimator. The style field is mSpinnerStyle and its default is SpinnerStyle.Translate. The annotations map to androidx.annotation Nullable, NonNull and ColorInt. The color blend is ColorUtils.compositeColors, which lays the translucent white over colors[0]. I keep that argument order so the derived background doesn't change. Every callback keeps @Override, so the compiler will catch any name or signature that doesn't match the real interface. That check is the main reason to rename in place. A thin layer of adapter methods would keep the unclear names alive and hide mistakes.

I need to be careful about the one mapping the compiler can't check. The constant d on the old style type is probably Translate, because the footer moves with the content. I should confirm that from how the layout positions the footer. If it's wrong, the footer still builds but slides differently. setFooterStyle is public and its parameter type changes to SpinnerStyle. Any caller that passed the old style type has to be updated, and I still need to search for those callers. The same goes for anything that called the old single-letter methods on this class directly.

The comments refer to methods by the old names, for example "Only c() sets it" and "as f() leaves it". They need to say setNoMoreData() and onFinish(), or they'll point at nothing. The Chinese doc comments and the other explanatory comments stay as they are. The nearby adapter and popup classes are moving to the same readable names, such as NonNull and the BasePopupWindow builder methods. So this footer fits that direction rather than being a one-off.

The logic itself must not change. The isRunning guard in onStartAnimator stays, so repeated calls during a load don't restart the timer and make the balls jump. postInvalidate keeps looping until onFinish clears the flag. setPrimaryColors still recolors the balls only when given at least two colors and when no explicit setCircleColor has been made. It still resets isCustomBackgroundColor afterwards, so theme colors don't lock the background. setFooterBackgroundColor still updates the paint only while idle.

A test should check the following. setNoMoreData(true) returns true and switches drawing to the no-more-data text. onFinish returns 0 and leaves the paint at the background color. A second onStartAnimator while running does not restart anything. setPrimaryColors with one color sets the background to the composite of 0x99FFFFFF over that color and leaves the custom-background flag false. With two or more colors and no explicit circle color, the balls take the theme colors. After setCircleColor, the theme no longer overrides the balls. The spinner style after construction should be Translate.